Once a GIF starts playing, the player's frame loop keeps running until the GIF itself signals the end. A GIF that loops forever therefore runs forever, and it keeps the player and its bitmap in memory after the screen is closed. Callers need a way to end playback on demand.

Right now GifPlayer drives playback through an anonymous Handler. Each message draws one frame and schedules the next one after the delay that frame returned. The loop only ends when a frame returns -1. Because the Handler is an inner class, the pending message references the handler, and the handler references the player. That chain keeps gifAddr and the bitmap reachable for as long as a message is queued. Nothing outside the class can break it, so when an Activity closes, an endlessly looping GIF keeps being scheduled and leaks.

I'm adding a public stop() that calls handler.removeCallbacksAndMessages(null). Passing null drops every pending message and runnable at once, so I don't need to know which message codes are in flight. I'm not adding a flag checked inside handleMessage, because a flag would still leave the next message queued and the reference chain intact until it fires.

Edge cases: calling stop() twice, or before playback starts, is harmless. stop() doesn't free the native GIF behind gifAddr; whether something else releases it still needs a look. A test should start an endlessly looping GIF, call stop(), and check that no further frame reaches the listener.